When a player or other humanoid has Oni horns and holds an enchanted item in the main hand, the horns render with the enchantment glint, as if they were enchanted. The horns should always render plainly, no matter what the entity is holding. They are a body feature, not an item, and the shimmer looks like a visual bug.

At the top of method_4199, the layer reads the entity's main-hand stack with method_6118(class_1304.field_6173). Later it passes that stack's method_7958() result as the glint flag to class_918.method_27952 when it builds the vertex consumer for the horn texture. So whether the horns shimmer depends entirely on what happens to be in the main hand. The comment there even says the glint flag comes from the main-hand stack. That looks like code carried over from an item-rendering layer. It makes no sense for horns, and it breaks visibly whenever a player holds an enchanted sword or tool.

I am passing a constant false for the glint instead. I considered keeping the lookup and tying it to some other condition, but nothing about the horns should ever glint, so the stack read has no purpose. I am removing it along with the class_1304 and class_1799 imports it was the only use of. The race lookup, the setupAnim call, the pose push and pop, and the renderToBuffer arguments all stay as they are. The comment should now say why the glint is off. For testing, I want to render an Oni player holding an enchanted item and confirm the horns have no glint. I also want the same result for an empty hand and a plain item, and I want to check that the horn texture and scale look unchanged.